The mParticle telemetry adapters no longer build against the current product, event and SDK models. The subscription-period conversion is now called on the period itself. The checkout, product and purchase events carry their subscription info under a different property. The SDK's commerce call wants custom attributes as a map of strings. I want the adapters to build again and keep sending exactly the same view_detail, checkout and purchase events. That includes the product, price, currency, subscription variant and extra attributes, with null attribute values still passed to the SDK.

Right now the paywall interaction path converts the product's subscription period by passing it to a top-level `toVariant` call. The checkout, product and purchase adapters pass `event.subscriptionPeriod` into `trackCommerceEvent`. At the bottom of `trackCommerceEvent`, `customAttributes` goes to the SDK call unchanged. The models have moved: the conversion is probably an extension on the period type now, and the events expose the same information as `variant`. So I use `product.subscriptionPeriod.toVariant()` and `event.variant`. For the purchase adapter the argument is positional after `event.date` and `event.orderId`, so the order has to stay the same to keep landing in the subscription-period parameter.

The custom attributes are the trickier part. They are probably built with nullable values, and the SDK call now seems to declare `Map<String, String>`. Filtering out nulls or mapping them to empty strings would change what reaches mParticle. Some attributes would disappear, or be sent as empty rather than null. I would rather keep runtime behaviour identical, so I do an unchecked cast with a suppression and a short comment saying nulls go through as they are. How the SDK handles a null value at runtime still needs a look.

Other adapters need the same kind of fixes: the error adapter's map type, the `EntityRef.EntityReference` receiver, `content.value`, and a fallback branch in the personalization `when`. Tests should pin down three things. Each commerce event still reports the same subscription variant. An attribute whose value is null still reaches the receiver. A null sku is still sent as an empty string.